The "zam" (like) button is animated through a different call in each list: setChecked on a CheckBox in the sentence lists, setSelectedWithAnim in the square list and setZamState in comments. Every like button should share one view type and one animated selection call, so they look and behave the same.

In this adapter the click handler reads holder.zamView.isSelected(). It then calls setChecked(false or true, true), updates tvZamCount from unSelectedZam or selectedZam, and calls listener.onZam. Right now zamView is an android.widget.CheckBox in the item binding. That is why the code uses setChecked, yet it decides the new state from isSelected, and the comment says that selection is set at bind time. Checked and selected are separate states on a CheckBox, so mixing them is fragile. The square and comment adapters reach the same goal through differently named methods.

I am switching zamView to the project's ScaleImageView and calling setSelectedAnimated in all four adapters. Then selection is the single source of truth. The bind code probably needs a look, and so does any layout or binding that still treats zamView as a CheckBox. A test should check that a tap flips isSelected, shows the matching count and calls onZam once.